The player's second resource pool, the inner-strength (内力) points that skills spend and 清心散-type cards refill, is exposed through accessors named "agility". The menu's popup literally says "最大内力值" yet reads an agility getter. That name is wrong and keeps misleading anyone who touches battle, menu or status code into thinking it is a dexterity stat. I want this pool named as MP everywhere it is read, set or shown, including the status panel's second bar. Game behaviour must stay exactly the same.

In StatusPanel.setData I build labelValues from four groups: HP and max HP, the agility pair, the level, and experience and exp-to-next. I then compute three fill widths by fixed-point scaling of current over maximum against statBarWidth or expBarWidth. The middle bar and label read getAgility and getAgilityMax. In PlayerStats those return stats[2][2] and stats[2][3] + stats[2][4]. That is the pool adjustAgility clamps between 0 and its max, skill costs draw from, and mana regen refills. So it is MP in everything but name.

I am going with a straight rename to getMp, getMpMax and adjustMp rather than keeping the agility names as aliases. Two names for one pool would keep the confusion alive. Every call site reads the same array slots, so nothing numeric changes. The bar arithmetic stays as it is and only swaps which accessor it calls. The stats[2][0] + stats[2][1] total is a different quantity from the pool. I am renaming it to getSpiritTotal so that "agility" disappears from that row too. The nearby "敏捷" comment probably still needs a look.

The rename has to reach every caller or the build breaks. That means MenuScreen's card-use popup and stat table, FightScene's card effect, skill-cost check and status drawing, BattleEngine's regen and skill charging, GameState's card effect, clampPools, and BattleTest. Other callers I haven't checked probably exist and need the same treatment. The test should still show that a skill costing 35 lowers MP by exactly 35. It should also show that the 30% card restores min(max, mp + max*30/100), both through the new accessors.